The older search flow's business page for Luigi's Pizzeria shows the name and address but nothing of its reviews. It should show the review count, reading " (2 reviews)", and the star rating, so users can judge a place before opening it.

Today OlderSearchTest opens the page after a search and checks only that mip_business_name reads "Luigi's Pizzeria", that mip_business_address is not empty, that the name is on screen, and that the page draws at 480x800. Nothing covers the rating parts of that header, so a page with blank stars or no count would still pass. The stub data probably gives Luigi's two reviews, since the other screens' tests expect a count of 2 and a 4.5 average for the same listing.

I want to pin the exact text of mip_business_num_reviews to " (2 reviews)", including the leading space and the word, since this header formats it differently from the menu card's " (2)". For mip_business_stars I check isShown rather than a particular drawable. That proves the view and its parents are visible without tying this test to the image choice, which the results test already checks for the menu card. These checks run before the draw, so the drawing step also covers the rating views.